The search screens use the bare numbers 3009 and 5011. 3009 is the request code for opening playback, and 5011 is the result that unwinds a chain of screens after a relay disconnect. Copies of magic numbers spread across activities can drift apart unnoticed. Each use should name its meaning through one shared definition, with behaviour unchanged.

Right now the log-search activity opens playback with startActivityForResult using 3009. In onActivityResult it checks for 3009 and a result of 5011, then calls setResult(5011) and finish() so the stack of screens closes together. It also sets 5011 when leaving with ITX.loginGroup == null. The timeline search screen repeats the same literals, and the AI event search screen repeats 5011. The values must match across every screen. If one of them gets a typo, the unwinding quietly breaks, and nothing in the code says what 5011 means.

I'll refer to constants on LiveViewActivity: PLAYBACK_FOR_RESULT for the request code and RTSP_DISCONNECT_BY_RELAY for the result. That activity is the natural owner because it is part of this flow, and I need to check that these constants exist there with the values 3009 and 5011. Per-activity private constants would just bring back the duplication. Since I'm in the AI event screen anyway, I'll also fix the misspelled PREV_STEP_AI_DTECT_ACTIVITY. Its value stays 4, so the "back" extra is unchanged. A test should confirm that a relay-disconnect result from playback still closes each search screen and passes the same code up. It should also confirm that a RESULT_OK return to the timeline still reloads that day's timeline.